The button base class does its null checks through an `Intrinsics` helper with an unclear package and one-letter method names (`d`, `e`). Readers cannot tell which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime helper with its descriptive method names, matching the other UI classes, while button behaviour stays exactly as it is.

Today `BaseButton` imports `Intrinsics` from `i0.q.c`. It calls `Intrinsics.d` on the arrays returned by `onCreateDrawableState`, both in the branch that reserves an extra slot and merges `StateAttrs.checkedState` and in the plain branch. It calls `Intrinsics.e` on the `context` constructor argument. From the call sites, `d` checks an expression value and `e` checks a parameter. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. The message strings stay the same, such as "drawableState" and "super.onCreateDrawableState(extraSpace)".

I'm choosing the real runtime class over keeping the helper under a clearer alias because the sibling classes move the same way. That includes `PillButton`, which also uses `a` as `areEqual`, and the loading dialog classes, whose `j` helper maps `j.j` to `throwUninitializedPropertyAccessException`. Other references to the old `i0.q.c` classes may remain elsewhere, and they still need a look before anything is removed. Tests should confirm that the returned drawable state is unchanged in both branches and that a null context is still rejected at construction.